The folder screen crashes if a list-refresh message arrives after it opened without a network connection, because the list view was never set up. Separately, a very short preview clip can finish before the app starts listening for the end of playback, so the progress bar stays up and the player stays stuck. Both should be handled reliably.

When there is no network, `onCreate` returns before `initView`, so `listView` and `adapter` stay null. A later resume can still start a refresh, and the `REFRESH_LIST` case calls `listView.setVisibility` under `synchronized (list)`, which would throw. I put a `listView != null` check in front of the synchronized block, inside the handler. That covers every sender, so I don't have to hunt down each place a refresh starts. It also avoids taking the lock for nothing. `adapter` is probably only null when `listView` is, since both are set in `initView`, but that is worth confirming.

In the preview thread, `prepare()` and `start()` run before `setOnCompletionListener`. A short or failing stream can complete before the listener exists. Then the completion handler never resets the player to idle, and the next `setDataSource` fails. I move `prepare`/`start` after the listener is registered. They stay on this thread, as the comment says, rather than switching to `prepareAsync`.

The same pattern exists in several other copies of this activity, so they all need the same edit. Tests should cover two things: a `REFRESH_LIST` sent to an activity created offline must not crash, and the completion handling must fire for a clip that ends immediately.